The register step fragments under app/register use different member names for the client profile view model than the ones it actually exposes. They expect user, cpf, location, a passwordConfirmation field, register(captcha) and similar names, so the multi-step sign-up flow does not line up with the view model. The view model should answer to the names those screens use. The existing members must keep working unchanged, because the profile screens still depend on them.

Today ClientProfileViewModel exposes currentUser, usernameRequired, mandatoryContactRequired, bankInfoRequired, pixRequired, affiliateUsernameRequired, captchaToken, locationProvider, cpfApiEnabled, isLocationRestricted() and fetchUserCpfInfo(). registerOrUpdateUser takes a nullable username and passes it to userRepository.registerClient. The register steps need the second argument to be the captcha string, so I am changing the parameter to a non-null captcha, and the register path passes it through. The update path stays as it is: it still sends originalUser, and when that is null the response stays null. Rather than rename the real members, which the profile activity, the profile fragment and the input callbacks already read (for example currentUser.value), I am adding thin aliases as getters or delegates. The old names then keep working. One quirk is that the first step writes the typed CPF into captchaToken, so cpf has to alias captchaToken instead of holding a value of its own. location delegates to locationProvider through a property reference, so both names share the same storage. passwordConfirmation is plain state that only the steps use.

I still need to check every caller of registerOrUpdateUser, since a caller that passes null or a nullable username will no longer compile. A test should confirm that register(captcha) forwards the captcha to registerClient in REGISTER mode. It should also confirm that cpf reflects whatever the CPF listener stores in captchaToken, including null, and that hasCpfInfo follows cpfInfo.